The view-binding classes keep their click-target views in fields with opaque, hex-like names such as view7f070056 and view7f0700f4, or in vague names like itemClickView and mGroupSelected. From the name alone nobody can tell which view a field holds. This makes the bind and unbind code hard to read and easy to get wrong. Rename these fields, in AddGroupDevicesFragment's binding and its sibling bindings, after the view each one refers to. Behaviour stays the same.

In AddGroupDevicesFragment_ViewBinding, the constructor looks up back_image and next_image with Utils.findRequiredView. It casts each one into the fragment's mBackImage or mNextImage and also keeps the view in a private field, so unbind can clear the DebouncingOnClickListener after the fragment's fields are nulled. Those two fields are named view7f070056 and view7f0700f4. The names say nothing about which view is which, so a reader has to trace the assignments to match them up. The same view7f070056 name appears for back_image in DeviceGroupsFragment and DeviceSettingFragment. Other bindings use itemClickView, mGroupSelected or view7f070049, and the "m" prefix in mGroupSelected makes it look like a fragment field.

I'm naming each field after its layout id, so back_image becomes backImageView and next_image becomes nextImageView. Using one scheme across all the bindings means back_image gets the same name everywhere. I'm not merging the stored reference into the target's field, because unbind nulls target.mBackImage before it removes the listener, and the existing comment says that. This is only a rename. The only thing to check is that every use is covered, in the field declaration, the constructor assignment, and both lines in unbind, and in each sibling binding too, plus any doc comment that names the field, as in GroupFragment. The code should compile with no leftover old names. An existing test that binds and unbinds should still show the listeners cleared and the fields nulled.